The upload helper that handles the photo upload queue hard-codes its log tag as a string literal in every logging call. It also writes the server configuration type out with its full package name in two method signatures. This makes the file noisy and hard to scan. If the class is ever renamed, the tag can drift or pick up a typo in one place. I want the file to read cleanly, with one shared source for the tag and a normal import for the config type. Runtime behaviour and the log output people filter on in logcat must stay exactly the same.

Right now every `android.util.Log.d` and `android.util.Log.e` call in the upload queue processing and in `ensureValidToken` passes the literal "UploadWorkerHelper" as its tag. Both `ensureValidToken` and `uploadWithRetry` declare their `serverConfig` parameter as `com.galleto.photobackup.domain.model.ServerConfig`. Neither choice is a bug. It is clutter, though. The tag is repeated a couple of dozen times, and the fully qualified type makes the signatures long for no reason.

The fix is mechanical. I route every tag through a single class-level `TAG` constant and add an import for `ServerConfig` next to the other imports at the top of the file. Then both parameter types can use the short name. I need to check that `TAG` is actually declared in this class, probably in a companion object, and that it holds the same "UploadWorkerHelper" string. If it does not exist yet, I declare it here, because nothing outside this file should change. The value has to stay character-for-character identical to today's literal. Anyone filtering logcat by that tag, and any debugging notes that rely on it, should see no difference.

I considered going further. I could swap `android.util.Log` for a logging library or a small private helper that bakes in the tag. That would cut more noise, but it widens the change and drags in a dependency or a new pattern. It also risks altering formatting or log levels, and this cleanup should be strictly behaviour-neutral. I also considered importing `android.util.Log` so the calls read `Log.d(TAG, ...)`. That is reasonable, but it is separate from the tag and type issue, so I am leaving the `android.util.Log` prefix as it is.

A few details need care. The failure branch of the upload loop, where `newRetryCount` is computed, and the token-parsing section of `ensureValidToken` probably contain further log calls. I should sweep the whole file so that no literal tag survives and the change stays consistent. For the new `ServerConfig` import, I need to make sure no other `ServerConfig` type from a different package is already imported or used here, or the short name would become ambiguous. The messages themselves, such as "Server not configured!", "Using existing valid token" and the upload success line with `remotePhotoId`, stay exactly as they are, so only the tag expression changes.

Control flow is untouched. The checks for a missing server config and a null token still throw before any queue item is read. The skip path for photos already recorded by `uploadLogDao.isPhotoUploaded` still marks the item COMPLETED. The success path still inserts the `UploadLogEntity` and then updates the queue item. None of this depends on how the tag string is obtained, so there is no new edge case in the upload logic itself.

For verification, the main guarantee is that the project compiles and existing tests around `UploadWorkerHelper` still pass unchanged. A test that pins down behaviour here would check outcomes, not logs. With no server config, processing throws before touching the queue. An already-uploaded photo ends up COMPLETED. A successful upload writes a log entry with the remote id. If the team wants to guard the tag itself, a small check that `TAG` equals "UploadWorkerHelper" keeps logcat filters stable against future renames.